The composable lambdas and actions in the app return their "nothing" result through an alias, J2.p_2.a, whose name says nothing. Readers can't tell that this value is Kotlin's Unit. Every such return should use Kotlin's own Unit singleton so the intent is obvious and consistent across the codebase.

In DialogActionLambda, every branch of the kind switch either restarts Screens.UpdateScreen with the changed flags or calls ParcelAndComposeUtils.showSpacer, and each then returns J2.p_2.a. Other files assign that same value to a local declared as kotlin.Unit, so it is the Unit value under an unclear name. Behaviour is fine. The cost is readability, because the value is spread across many lambda classes. I'll import kotlin.Unit and return Unit.INSTANCE directly. That is the canonical singleton and needs no extra indirection. I'm not adding a local helper constant, because that would just be another alias.

This one file would fix nothing alone. The same swap goes into the other restart lambdas, content classes and actions that return J2.p_2.a. The ones that bind a local kotlin.Unit variable switch to the imported short name. Whether anything still references J2.p_2.a afterward needs a check. A test only has to confirm that each branch still returns Unit and that the composable call happens first, with the same flags as before.